The EPG parser pulls the "data" array out of the response by hand: it fetches the element, checks for null or a non-array, and converts it. The channel parser does the same thing. Both parsers should look up this array the same way other fields are already read through JsonHelper. That keeps the two consistent and removes the duplicated type checking, with no change in behaviour.

Right now EpgParser.parse gets the root object, calls get("data") and returns early if the element is null or is not a JSON array. Otherwise it iterates over getAsJsonArray(). Every per-item field is already read through JsonHelper.getAsString, so this manual null-and-type check stands out. The same three lines sit in ChalParser, so I'm changing both parsers the same way. I'll use JsonHelper.getAsArray on the root object with the "data" key and keep the early return when it yields null. That needs a JsonArray import.

This only works if getAsArray returns null both for a missing key and for a non-array value. I still need to check that in JsonHelper. If it throws instead, the surrounding try would swallow the exception, but the result might differ subtly. Tests should cover four cases: "data" missing, "data" an object or string, "data" an empty array, and a normal array. In each case the resulting epgs should be the same as before.